In the timeline list, each group's expanded or collapsed state is tracked inside the adapter, apart from the group model. The model already has a show flag that gets set on every toggle but is never read. So the state lasts only as long as that adapter instance, and the model and the adapter can disagree. The group model should be the single source of that state. A group the user has never toggled should still show its children, with the neutral expand icon. Toggled groups should keep their arrow-up or arrow-down state wherever that group object is shown again.

Right now getView decides child visibility from shownGroups, an IdentityHashMap in the adapter keyed by group. When a group has no entry, it falls back to defaultChildVisibility, which is captured from the first inflated childList before anything changes it. The click handler writes the new state twice: once through finalG.setShow and once into shownGroups. Only the map is ever read back. TimelineGroupModel stores show as a primitive boolean with no getter, so it can't tell "never toggled" apart from "collapsed". That is probably why the map and the captured default exist at all. The result is two copies of the same state, and the one that counts is lost whenever a new adapter is built over the same group objects.

I'll make the model's show a Boolean with a getShow accessor, so null means the group has never been toggled. getView reads group.getShow(). Null or true shows the list, false hides it. The icon stays three-way: expand for null, arrow_up for visible, arrow_down for hidden. I'm dropping defaultChildVisibility and assuming the layout's default is visible, as the new comment states. If that layout ever defaults to gone, this would change behaviour, so the childData layout still needs a look. Writing "shown == null || shown" also avoids unboxing a null. With this, the map, the field, and the IdentityHashMap and Map imports all go. The click handler keeps calling setShow, which still takes a primitive boolean.

Anything else that reads the model's show field may need to handle a Boolean now, so other uses need checking. A test should cover four things. A fresh group renders its children visible with the expand icon. Toggling flips both visibility and the arrow. A second adapter built over the same group list reproduces the toggled state. A recycled row view bound to a different group shows that group's state, not the previous one's.